In lists that mix title rows (type 11) with rows that cannot be shown, a recycled view can be handed to the wrong branch. Both kinds use R.layout.title and share an adapter view type. The list should render both correctly, whatever is scrolled or reused.

In SectionContentRenderer.createView, the type 11 branch decides whether to reuse a view by checking that the holder's layoutId equals R.layout.title. The unsupported row built in getNotSupportedView also inflates R.layout.title. Its TitleViewHolder is a different class from the renderer's own TitleViewHolder, but it still sets layoutId to R.layout.title. Both fall under view type 1, so the layoutId check passes for the wrong holder, and the cast to the renderer's TitleViewHolder probably fails. The reverse case has the same flaw: getNotSupportedView only compares layoutId, so it can accept a renderer title view.

Comparing by layout cannot tell these two apart. I'll check the tag's class with instanceof instead, in both places. This also handles a null tag. Splitting the view types would mean touching the adapter's type count, so I'm leaving that alone. The doc comment needs updating to describe the class check. A test should open a list with title and unsupported rows and confirm each row's tag is the right holder type.